The layout box classes use inconsistent and unclear names for the same concepts. The style attributes are `style` in some places. The method that returns a box's DOM node has a different name in each box class, and one of them is an unreadable symbol. Table row and cell members such as the span count, the first-cell link and the sizing and alignment steps have names that do not say what they hold or do. Please give these shared concepts one consistent, descriptive set of names across the box classes, so the table and text layout code reads clearly. Layout, painting and hit-testing must behave exactly as they do now.

Right now the table row group reads its spacing from `parentBox.style.borderSpacingH`. In hit-testing and painting it checks `row.rowSpan` to decide whether a row spans into later rows. Its layout passes walk `row.cells` and call `sizeCell` and then `alignCell` on each cell. Its own DOM element comes back through `getNode()`. The other box classes use other names for the same ideas: the text box also has `getNode`, the float box has `getElement`, and the object box has `$7b`, whose meaning is unclear from the name. The attribute object is `style` in some classes and `$gd` in another. No one can tell from a call site that these are the same hook.

The root problem is that the box hierarchy shares these members without a shared vocabulary. The method that returns the DOM node is probably meant to be one virtual hook on `CSSBox`, overridden per box type. Spelled three or four different ways, that is easy to break. So I'm settling on one name per concept: `attribs` for the `CSSAttribs` field and `getDomNode` for the node lookup. In the table classes, `maxRowSpan` becomes the row's span extent, `firstCell` the head of the cell list, `adjustRowSpanHeight` the per-cell sizing in passes 1 and 2, `adjustHeight` the alignment pass, and `adjustCellHeight` replaces `fitCells` on the single-row path.

I'm doing a straight rename rather than adding forwarding aliases. Aliases would leave two names for every concept, which is the confusion I'm trying to remove. No logic changes in this file. The three layout passes keep their order and conditions: `colSpan == 1 || row.next == null` in pass 1 and the complement in pass 2. The span walk in `getBoxAt` and `paint` still stops after `maxRowSpan - 1` rows or at the last row. The anonymous-row path still copies the group's attributes into a new `CSSAttribs` with `display = 51`.

The real hazard is overriding. Java has no override check here, so if the base class renames its node hook and any subclass keeps the old name, that subclass silently stops overriding and falls back to the base default. Everything still compiles. So every box subclass has to move to `getDomNode` together. That includes the object box's two-argument `getDomNode(int, int)` overload, which must keep delegating to the one-argument form. The same applies to the table row and cell classes that define `maxRowSpan`, `firstCell`, `adjustCellHeight`, `adjustRowSpanHeight` and `adjustHeight`, and to every reader of `style` across the layout package. I also need to check the float box's use of the cell's content offset and its `setParent` call, and the text box's run-count accessors, since they move to the new names in the same sweep. A comment in the span walk still says "With rowSpan 3". That is harmless, but I may reword it to match.

Edge cases are the ones the code already handles, and they must still hold after the rename. A spanning row that is also the last row is treated as a plain row in both hit-testing and painting. A group with exactly one row gets its height pushed into that row before the cells are refit. Bit 1 of `displayFlags` still gates all painting.

For tests, I want layout results to match before and after on tables that mix colspans, rowspans and a trailing spanning row. The test should compare row offsets and heights and the positions of the cells. I also want hit-testing at points inside a spanned region to return the same cell as before. Finally, `getDomNode` should return the expected element for table row groups, floats, text boxes and object boxes, including an object box with a client-side image map, to confirm that no override was lost.